The audio waveform wrapper does not build against the reorganised editor core. The native-pointer accessors on the base object, the library-loading entry point and the packages of the event and init-listener interfaces have all been renamed or moved, and the class still uses the old names. Separately, the class offers no call of its own for marking the waveform complete, so getSampleData keeps returning 0 until something writes its completed flag directly. It should compile again and expose a clear way to mark itself ready before the listener is told initialisation finished.

Right now AudioWaveForm calls AVEditorEnvironment.initialize(), reads and writes its handle through getNativeContext/setNativeContext, implements EventListener's onProgress, and imports the listener types from the events and editor packages. The other wrappers, such as AmFFmpegCmdRunner, AmAVReverser, TimelineContext and VideoEncSetting, are moving to AVEditorEnvironment.loadAveditor() or getNativePtr/setNativePtr. The EventListener callback this class overrides is becoming onTwoArgEvent, and the interfaces now live in editor.EventListener and waveform.AudioWaveFormInitListener. I have to follow each rename here, or the class stops compiling. The order in the constructor stays as it is: super(0L), load the library, store the listener, then set the pointer from nCreate. release() still zeroes the pointer so a later finalize passes 0 rather than a freed handle.

getSampleData is gated on the completed flag and returns 0 until it is true, but nothing in this class sets it. I'm adding a small public method that sets completed = true and documenting that it runs on the main thread before the init listener receives onInited. That way a caller reading samples from inside that callback already sees the flag set. Whatever currently handles the native completion (probably a callback posted through the main-thread handler) needs a look so it calls this method in that order rather than writing the field itself.

I'm also renaming the listener field to initListener so it reads as the init callback and not a general event listener. Any code that reads `.listener` on this class has to be updated, and that needs checking across the project. A test should confirm that getSampleData returns 0 before the ready method is called and reaches nSeekGetSampleDataMs with the native pointer after it, and that release() leaves the pointer at 0.